The test extension APK is too simple to catch a class of loader bugs. Its getBaseUrl is straight-line code. Real extension code has branches, and when dex2jar turns branching code into JVM classes, the JVM verifies those classes strictly. The test fixture should contain branching code and go through the same strict verification path, so that the conversion and load pipeline is exercised the way real extensions exercise it.

Right now TestApk assembles classes.dex with smali at its default API level. Each source's getBaseUrl just loads a constant string and returns it. Nothing in the fixture has a branch, so the converted classes never need stack map frames, and a conversion that leaves frames out still loads fine. Real extensions branch constantly. The gap probably surfaces only with real APKs.

I'll set apiLevel to 26 so smali emits dex 038. dex2jar then produces Java 8 class files, which the JVM verifies with frames instead of falling back to the lenient verifier. I'll add a trivial branch to getBaseUrl: if-nez on p0 jumps to a label, otherwise v0 is set to null. It's a real conditional, but since `this` is never null it still returns the base URL, so behaviour is unchanged. With two registers, p0 is v1, which is fine. PackageTools.dex2jar also needs computeFrames(true), or the new fixture will fail verification. The existing tests that load a source and read its base URL should pin this down. They should pass only when frames are computed.